The leaderboard's centering layout manager does not build against the RecyclerView support library. It refers to classes and methods by short, unclear names that are not part of the library's public API, so its overrides never take effect. When the user jumps to a leaderboard entry, the list should smoothly scroll until that row sits in the middle of the screen.

Right now CenterLayoutManager extends LinearLayoutManager but marks a method `a(RecyclerView, RecyclerView.r, int)` with @Override. Inside it builds a `RecyclerView.q`, calls `d(position)` on it and hands it to `a(...)`. The nested CenterSmoothScroller extends a class called `x` and overrides `a(int, int, int, int, int)`. None of these names are in the support library's public surface, so the overrides have nothing to bind to. Either the build fails or the custom scroll is never used. I'll rename everything to the real API: `smoothScrollToPosition` with `RecyclerView.State`, a `RecyclerView.SmoothScroller` set up with `setTargetPosition` and started with `startSmoothScroll`, and a scroller that extends `LinearSmoothScroller` and overrides `calculateDtToFit`. The import has to change to match. Renaming is the only real option, because there is no separate API I could write these calls against instead.

The centering math stays as it is: it returns `boxMiddle - viewMiddle` and ignores `snapPreference`. Integer division can put an odd-sized view or box off by one pixel, which is fine. Other files in the same package have the same kind of unclear names, such as `a.getContext()`, `createHolder`, `a_2` and `android.support.v4.content.b.c`. I'll clear them up in the same pass. A test should check that `calculateDtToFit` returns the box midpoint minus the view midpoint for sample bounds. It should also check that a smooth scroll to a far position leaves that row centered.